Money values on the repayment-history list (actual repayment, principal, interest and penalty interest) show the wrong magnitude. The backend probably sends these amounts in fen, while the screens show them as yuan. So a value that should read ￥10.00 comes out about a hundred times too large. The same amounts also appear on the loan detail, chat debit detail, complaint detail and instalment screens, and they should all read correctly in yuan. The existing blank-field behaviour stays: "--" for blank times and a bare "0" for blank amounts.

In this adapter, bindViewData formats each present amount with ComUtil.StringToDouble and prefixes "￥". A blank amount shows "0" and a blank date shows "--". Judging by the wrong magnitude, StringToDouble only reformats the number and does not scale it from fen to yuan. The same helper is used in Loan_DetailActivity, Chat_DebitDetailActivity, TousuDetailActivity and BorrowFenqiDetailAdapter. Fixing one screen by hand would leave the others inconsistent.

I don't want to change StringToDouble's meaning in place, because other callers may depend on it for values that are not in fen. Instead I'll have each money display use a dedicated fen-to-yuan conversion in ComUtil, with a name that says what it does, and switch every amount call site to it. In this adapter only the four amount fields change. The "--" and bare "0" fallbacks for blank fields stay as they are, and so does the "￥" prefix. The doc comment needs updating so it names the new helper.

The edge cases sit in the callers. The detail screens add the raw cash and interest strings as doubles and pass results like "1025.0" to the formatter. The converter must therefore accept decimal strings, and the sum stays correct because both inputs are in fen. Those screens also pass the formatted output back through Double.parseDouble into the bundle for the instalment screen, so the output must stay plain and parseable, with no currency symbol or grouping separators. Tests should pin these inputs:
- "12345" becomes 123.45
- "0" converts cleanly
- "1025.0" converts correctly
- the result round-trips through Double.parseDouble